When the movie encode fails, the app still treats it as a success: it moves on to the preview screen even though no movie was written. A failed save should stay on the movie screen with the slides kept, tell the user "Movie could not be saved", and let them press Done again.

Right now the background task calls VMaker.makevideo(command), throws away what it returns and always returns true. The comment there even admits that publishMovie runs whatever the encoder did. So publishMovie always builds the intent for PreviewActivity with the movie path, including when ffmpeg gave up. The fix is to return whether makevideo's result equals 0, which is ffmpeg's exit status for a written movie. I would rather rely on that status than check whether the output file exists afterwards, because a half-written file could fool a file check.

In publishMovie, a false result should return before any navigation. It re-enables btnDone, which was probably disabled when encoding started, and shows a long Toast saying "Movie could not be saved". Since we return early, the slides are kept and the activity does not finish. A test should feed the encoder a broken audio file and then click Done. It should wait for btnDone to turn back on and assert that no activity was started and the activity is not finishing. It should also check that the temp photos dir still holds its four slides and that the latest toast has that text.